The opinions screen, along with several other activities, calls third-party APIs through short, meaningless names: an adapter type `a_2` imported from `com.zhy.a.a`, and RecyclerView calls that are all spelled `a(...)`. These do not line up with the published library APIs, so the code is hard to read and probably does not build against the real dependencies. The screen should use the libraries' real public names while keeping its current behaviour.

Today OpinionsActivity imports `com.zhy.a.a.a_2` and uses it as the return type of `createAdapter`, which builds an `OpinionAdapter`. It also sets up the RecyclerView with two calls that are both named `a`, one for the layout manager and one for the adapter. Nothing in those names says what they do, and they probably do not resolve against the published RecyclerView and zhy adapter artifacts. I am switching to the names the libraries actually publish: `CommonAdapter` from `com.zhy.adapter.recyclerview`, plus `setLayoutManager` and `setAdapter` on the RecyclerView. The same setup is duplicated in FamilyHouseActivity, FaceActivity and FinanceActivity, so those change in the same pass. FinanceActivity also needs `retrofit2.Callback` and the TabLayout and scroll-view listener setters, and FaceActivity needs the MaterialDialog builder methods, so this cannot be a change to one file alone.

Behaviour should stay the same. The list is still wrapped in `LoadMoreWrapperAdapter`, keeps the same empty, error and loading layouts, and is still backed by the shared `opinions` list. `OpinionAdapter` presumably already extends `CommonAdapter`, but I still need to check that. There is little to unit-test here. The real check is that the module compiles against the proper dependencies, and that launching the screen shows the list and the empty and loading states as before.